The view inflater factory still casts its adapter-delegate argument to the third-party AdapterDelegateViewBindingViewHolder from the adapterdelegates4 library. The project's own adapter view holder type is what this code should depend on, so the factory keeps working with our adapter infrastructure rather than the external library type.

In ViewInflaterFactory, the default branch of the id switch (id 2 and anything above 1) treats the incoming object as an adapter view holder. It checks it against the "$this$adapterDelegateViewBinding" receiver name via f6_2.n, binds an ItemBinder to it and returns Unit. Today the cast and the import point at com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I want this to depend on app.ui.adapter.AdapterViewHolder instead. That is only a swap of the import and the cast target; the branch logic and the ItemBinder construction with argument 18 stay as they are.

The risk is the cast. If callers still hand in the library's holder, it throws a ClassCastException at runtime. So I need to check that whatever invokes this lambda for id 2 and above now creates AdapterViewHolder, and that AdapterViewHolder exposes a compatible bind method taking the ItemBinder. It is probably worth looking at the ItemBinder constructor's parameter type too. A test should run the default branch with an AdapterViewHolder, then check that the bind call is made and that the result is Unit.INSTANCE.